This page applies the nested-scroll setting from EventNetScroll in two places: once when its views are set up and again whenever the event arrives. The two copies read the value differently and register the state views in a different order, so a fix to one can easily miss the other. The same duplication exists in several sibling pages. The loading, empty and error views, the list and the refresh layout should always follow the same stored setting, no matter which path applied it. That keeps scrolling consistent when the page sits inside an outer scrolling container.

Today onEventNetScroll stores data.isEnable() in nestedScrollEnabled. If rvUserOptional is bound, it then registers callbacks on h for IndexEmptyCallback, IndexErrorCallback and IndexLoadingCallback. Those callbacks capture data.isEnable() from that event. The handler also sets the list's nested scrolling and calls srLayoutRefresh.q with the same value. The view-setup code does the same five steps a second time, in a different order, but reads the nestedScrollEnabled field. So there are two copies of one rule, and the comments above them even describe different semantics: one keeps the event's value, the other uses the stored flag.

I want a single private method on the fragment that performs all five steps from the nestedScrollEnabled field, called from both places. Reading the field instead of the event is the better choice because the setup path can only use the field. A sticky event may have stored the flag before the views existed. Because the lambdas read the field at the moment a state view is shown, a registered callback reflects the latest stored value rather than a value frozen when it was registered. Passing the boolean in as a parameter would also work. But it would invite the two callers to diverge again, and the field is already the single source of truth. The sibling pages get the same treatment at the same time, each with its own field and callback classes. For example, some use IndexMovePlayholderCallback and h.a, where this page uses IndexLoadingCallback and h.setCallBack.

Edge cases: the rvUserOptional null check stays in the event handler. Before the views are bound, only the flag is stored, and the method is not called, since it touches rvUserOptional and srLayoutRefresh directly. On the setup path the method is called after those views exist, as the current code already assumes. The registration order of the three callbacks changes to loading first. I don't expect that to matter, but how h handles re-registration of the same class still needs a look. The meaning of srLayoutRefresh.q is unclear from its name. I keep calling it exactly as before, with the same argument.

A test should pin down three things. An EventNetScroll delivered before the views are bound must be applied during setup to the list, the refresh layout and whichever state view is shown first. An event after binding must update all five targets. Showing the empty, error or loading view after a later event must use the most recent flag. The same checks apply to the sibling pages.